The list item renderer takes its fonts and styling icons from a class named ListController. The project is moving to clearer, role-describing names for its UI classes. The class that actually owns the list's styles is a panel, and the renderer should say so. Elsewhere in the same effort, the settings panel accessors are getting names that describe what they hold. Once the rename is done, the renderer should compile against the renamed panel class and render list rows exactly as before. Header, row and selected styling should be unchanged, and so should the label font.

Today ListItemRenderer keeps a final field, styles, typed as ListController, and its constructor takes one. Every styling decision goes through static calls on that class. getLabelFont sets the font of each rendered cell. getHeaderIcon styles lines starting with strings[2] and wraps the token start and end. getRowIcon styles the label and plain values. getSelectedIcon styles the converted value segment and the markup appended through appendStyledMarkup. None of these calls hold logic of their own in the renderer; it only asks the owning class for style objects.

The need is naming, not behaviour. The list's owner is being renamed to PageListPanel, so every reference here has to follow or the renderer stops compiling. That covers the field type, the constructor parameter, and each static call. I'll do a plain, one-to-one substitution. I won't add an interface or pass the style objects in through the constructor, even though the unused styles field hints that instance access was once intended. Reshaping that now would mix a design change into a rename and make the move harder to verify. The static getters stay static, and the field stays as it is.

Edge cases are about faithfulness. I have to map each getter to the same one it replaces. Header stays header, row stays row, selected stays selected, so no segment of a row quietly changes colour. The parsing around strings[3], the valueStart and valueEnd slicing, and the renderCount check against the model size are untouched. Their existing quirks are outside this work.

Other files have to move with this. Whatever constructs ListItemRenderer must now pass a PageListPanel, and the renamed class itself must expose getLabelFont, getHeaderIcon, getRowIcon and getSelectedIcon under those names; that still needs a look. FontSizeListener is already switching to getPreviewArea and getFontSizeSlider on SettingsPanel, so SettingsPanel must provide those accessors. A search for any leftover ListController references is worth doing. For testing, the main guard is that the project compiles. A rendering check should confirm that a header line, a labelled row with converted values, and a plain value row produce the same styled text blocks as before.